If I open the Sell tab and switch to another tab before my sell requests have loaded, the late answer tries to show its screen in a Sell page that no longer has its view, and the app breaks. Leaving the tab early should be harmless. When I come back to Sell, it should show my requests as usual. A test should cover this.

In SellRequestFragment, show() always commits a replace into R.id.mainframe through the parent fragment manager. It is probably called from a network callback. When the user moves from the Sell tab back to Live, the pager probably destroys the Sell page's view while keeping the fragment. If the callback then arrives, the transaction targets a container that no longer exists, and the fragment manager most likely fails with a "no view found for id" error. The simplest fix is to make show() return early when getView() is null, and to rely on the page asking again for its content when it comes back. I still need to check that the request really is issued again when the view is recreated, because otherwise the user would return to an empty page. Cancelling the call when the view is destroyed would need a handle on every call, and allowing state loss on commit does not help, because the container itself is missing.

The existing test in SellJobsTest only selects tab 2 and checks the result. I will extend it to reproduce the race. It will select Sell, then go back to Live, wait until the OkHttp dispatcher from SuperzopSupplierApiClient has no running calls, and idle the main looper so the late callback runs while Sell's frame is gone. Then it will select Sell again and assert that shown() is a ViewSellRequestsFragment. I will keep the child FragmentManager in a local variable so that I can execute its pending transactions after each tab switch.